In FlowTest, two tests each reach into Diagnostic's private "midi" field by reflection, and each spells out the same getDeclaredField/setAccessible lookup inline. This duplication makes the tests harder to read, and if the field changes, both places must be fixed. Both tests should get the console port through one shared lookup instead.

Right now the test that changes the console's value before "Re-check" builds a reflective handle to Diagnostic's "midi" field inline, inside scenario.onActivity, and casts the result to SimConsole. The test that makes the console ignore DT1 writes builds the same handle again as a local val. It reads the SimConsole from that handle and then sets a MidiPort wrapper that delegates to the sim but swallows sends where byte 5 is 0x12. The lookup is identical in both places, only copied.

I'll hoist it into a single private property on FlowTest, named midi, with a short doc comment saying it is Diagnostic's port to the console, the SimConsole in demo mode. Both tests then call midi.get(it.diag), and the DT1 test also calls midi.set(it.diag, ...). Dropping the local in the second test removes a shadowing name. The Field object doesn't depend on any activity instance, so building it once when the test class is created is fine. The behaviour under test stays the same, so no new assertions are needed. Running both tests still passing is the check.